In SignupRepository, the 406 and 401 error branches each parse the error body into an ErrorResponse using their own copy of the same try/catch. The duplication makes the two paths likely to drift apart. The parsing should live in one place, and both status codes must keep behaving exactly as they do now.

Right now the 406 branch and the 401 branch each build a Gson, call fromJson on response.errorBody().charStream() into ErrorResponse.class, and set errorResponse to null if any exception is thrown. Both then return response.body() when errorResponse is null. The two try/catch blocks are identical. I'll pull them into a private static helper that takes a Response<?> and returns the parsed ErrorResponse, or null when parsing fails, and have both branches assign its result. Making it static and generic over the response type means it doesn't depend on instance state and works for whatever body type this method handles.

The helper keeps catching Exception broadly, so malformed or empty bodies still fall through to the null path. It only runs inside the errorBody() != null check, so errorBody() is never null there, as before. The null checks after the call stay where they are. A test should pin down that a 406 or 401 with an unparseable body still returns response.body(), and that a parseable body still takes the ErrorResponse path.